The adapter and provider code expects a custom CallAdapterFactory. The factory that the Retrofit builder actually supplies and accepts is Retrofit's own CallAdapter.Factory, so call adapters cannot be wired straight into Retrofit. The suspend adapter should accept Retrofit's factory type directly.

Right now SuspendCallAdapter takes its requestFactory as a CallAdapterFactory. In adapt it calls requestFactory.createCall(call) and casts the result to Call<Any>. The provider that builds the Retrofit.Builder casts secondProvider.get() to the same CallAdapterFactory, and SuspendingCallWrapper holds its delegate with that type too. So everything depends on a type that is not the one Retrofit works with. I am switching the constructor parameter to retrofit2.CallAdapter.Factory. I use the fully qualified name because this class already extends a local CallAdapter, and a plain import would clash with that name. The other files have no such clash and can import retrofit2.CallAdapter.

The body of adapt stays as it is. I still need to check that createCall resolves on the Retrofit factory, probably through an extension or a helper elsewhere, or the code will not compile. Every caller that builds SuspendCallAdapter must now pass a Retrofit factory. A test should build the adapter with a real CallAdapter.Factory and confirm that adapt still treats the last argument as the continuation.